When the app uploads a tracked route and the server confirms it, the whole local location table is cleared and only the last point is inserted again. A fix recorded while that upload is in flight is lost. The same thing happens with GPS status rows, which are also cleared in full on success. As a result, route points and their distances can silently disappear between uploads. After a successful upload, only the rows that were actually sent should be removed. Anything stored later should stay, with its distance, so the next upload can include it.

Today, on HTTP 200 with status true, LocationHelper runs a runnable on the app executor. The runnable reads the last location, zeroes its distance, calls locationRepository.removeALl() and saves that point again through CommonUtil.saveLocationInDb. UpdateGPSStatus likewise calls gpsRepository.removeALl(). The track is read earlier, when the upload starts, so any row inserted between that read and the server's reply is wiped by the unconditional delete. Nothing in the tables marks which rows were sent, and that is the root cause.

The rows carry an epoch-ms time and are kept oldest first. I'll bound the delete by the time of the last uploaded row: a removeUpTo(time) on both repositories that deletes rows where time is at or before that value. That seems simpler than tracking row ids or adding an "uploaded" column. It needs GpsInfo to expose getTime. If no location was sent, the location path passes Long.MAX_VALUE so it still clears everything, as before. I expect later fixes to have larger times, but a fix stamped at or before the last sent one would also go. That ordering assumption needs a look. The re-insert of the last point is unchanged. Note that getLastLocation may now return a fix stored during the upload, and it gets re-saved with zero distance. I should check how the test's expectations line up with that. The class comments on UpdateGPSStatus and LocationRepository, and the comment in LocationHelper's runnable, need rewording.

The test punches in, waits for one tracked fix, then starts UpdateBackgroundLocation. It drains LocationRepository's static executor, reached by reflection, so the track has been read. It then stores a second fix a minute later. Once the upload settles, the server-side "locations" store should hold exactly one upload and the device track should hold two rows. The first of those rows should be the new fix at 18.1602, with a distance greater than zero.